LoadStates.get and setState currently take an OwnerRef as their key, but they pick refresh, prepend or append by that value's ordinal. Callers working with Paging's LoadType cannot pass it directly. Both methods should take LoadType so lookups and updates are typed by the real load kind.

Right now both get and setState take an OwnerRef parameter, null-check it, then switch on its ordinal. Ordinals 0, 1 and 2 map to refresh, prepend and append, and any other ordinal throws. Only an enum whose order matches that mapping fits, and OwnerRef is an unclear name that says nothing about load kinds. LoadType from androidx.paging is the natural key here. I change both parameter types to LoadType and add its import. I leave the ordinal switch and the fallback that throws exactly as they are.

Every caller that passes an OwnerRef has to switch to LoadType, and I still need to find those call sites. I also need to confirm that LoadType's constant order really is refresh, prepend, append, because the switch depends on it. A test should call setState with each LoadType and check that get returns the same state for that type. It should also check that the other slots stay unchanged.